The table probe's list of opponents leaves out anyone who is all in, so the cheat-code test cannot tell whether an all-in opponent's cards are face up. Every opponent still in the hand should be reported, all-in players included, so the check covers everyone.

Right now `opponents()` only reports a seat when it is a `BetScreen` and the slot's `item.mode` is 1 or 5. An all-in player probably has some other mode, so that seat is skipped. When every remaining opponent is all in, the string holds nothing but the first hole card. I don't want to add a third magic number. The game already has `Item.isBusy()`, and using it keeps the probe in step with the game's own idea of who is still in the hand. I still need to confirm that `isBusy()` covers modes 1 and 5 plus all-in, and that it excludes folded or empty seats. The doc comment should also say that all-in players count.

The cheat-code test needs two matching changes. First, it should keep waiting while the probe's result has no space, because a bare hole card is no answer. Second, when the dial sits on entry 2, which the test treats as calling with every chip, it should step down and fold instead, as TableTest does. That way the test player does not go all in, and the game goes on. The test should then show that after "8899" each reported opponent, all-in ones included, comes back "up".